The cancel-tip dialog no longer fits the code around it. The cart's handler for a confirmed cancel-tip still reads the written reason from a comment field that the dialog's layout binding no longer has; the reason box is now the feedback input. It also still relies on request and callback helpers that have moved or been renamed. The confirmed request should again build and go out with the order id, the chosen reasons and the written text, and both success and failure should reach the dialog's presenter.

Today CartMessageHandler, once a presenter exists, reads the comment from dialog.binding?.commentInput, joins the selected CancelTipFeedback ids into a comma-separated string and builds a CancelTipRequest. It sends the request through SingleCreate(CancelTipSingleSource(request, 0)) and subscribes a ConsumerSingleObserver. That observer's two handlers are FunctionConsumer instances from app.consumers, built with kinds 7 and 8, each wrapping a CancelTipResultCallback with mode 0 or 1. The dialog's binding now exposes titleView, closeIcon, feedbackList, feedbackInput and submitButton, and has no commentInput. So the comment lookup is stale, and the request source and the callback wrapper probably are too.

I point the comment lookup at feedbackInput. The emitting source becomes the FunctionConsumer in app.api.rx, built with (cancelTipRequest, 0). I should check that this class really implements the single's on-subscribe contract for that kind. For the observer I drop the kind-numbered FunctionConsumer wrappers. Instead I use plain RxJava Consumer lambdas that call CancelTipResultHandler(presenter, 0) on success and CancelTipResultHandler(presenter, 1) on error, so the io.reactivex.functions.Consumer import is needed. This matches how the order history filter presenter now wires its observer, with inline Consumers calling a result callback by mode. Keeping magic kinds 7 and 8 would hide which branch runs. I update the comment above the subscription to name the handler and its modes.

Edge cases stay as they are. With no presenter, nothing is sent. The comment may be null if the binding is gone, and it is passed on as is. I still need to confirm that CancelTipResultHandler exists with a (presenter, mode) constructor and an invoke that takes Any. A test should check that submitting sends the order id, the comma-joined feedback ids and the text typed into feedbackInput. It should also check that a successful response reaches the presenter through mode 0 and an error through mode 1.